Every sync handler and rule turns a plain collection into a sequence through `SeqStream.N(...)`. That one-letter name says nothing about what it takes or returns, so readers have to look up the factory every time. The wanted factory name says plainly that it wraps an `Iterable`, and every call site in this record sync and its sibling handlers and rules uses it. Behaviour must stay exactly the same.

In this handler, `SeqStream.N` is used three times. First, it maps today's local HiPlay records into outgoing `MultiHiPlayUserAction2Bean` rows that are added to `localRecords`. Second, it maps the records parsed through a `TypeToken` into a new list of beans. Third, it drops records whose `getBusiness()` is null before the size is logged and the list is returned. Each call only wraps a `List` so that `map`, `filter` and `toList` can run on it. The problem is the name. `N` tells a reader nothing, and the same opaque call appears in the user-profiling sync, the sport, address, app-recommendation and shooting-content rules, and probably elsewhere. Other stream methods are also unclear, such as `pl`, `Yx`, `ku`, `Lf`, `o1`, `f6` and `Pb`. I am leaving those alone here so the change stays a single mechanical step.

I am renaming the call sites to `SeqStream.ofIterable` and not adding a local helper in each class. The factory is shared, so the clarity belongs at its source, and every caller has to switch in the same change or the build breaks. I still need to check that `SeqStream` exposes `ofIterable` with the same signature and semantics as `N`: lazy wrapping, order preserved, and a list in and a list out through `toList`. I also need to confirm whether `N` stays as an alias or goes away, and to grep for any remaining callers. Existing sync tests should be enough. They should cover the null-business filter keeping order and the mapped fields carrying across unchanged.